The Complain entry in the navigation drawer still opens the old single-page complaint screen. It should open the first step of the new step-by-step complaint flow. Otherwise users never reach that flow, and the drawer points at a screen the app is replacing.

In MainActivity, the drawer selection switch maps position 2 to ComplainFragment.newInstance(). It then sets the toolbar title to R.string.nav_complain and marks that row checked. The complaint flow now begins with ComplainStepOneFragment, which probably also exposes a static newInstance(). So the fix is to swap the import and the factory call in that one case. The title string and the setCheckItem behaviour stay as they are. I am not adding a separate drawer entry or routing through a wrapper, because the step-one fragment is the intended entry point and the other cases all follow the same newInstance pattern.

I still need to check whether anything else references ComplainFragment before removing it. That includes later steps, layouts, and any back-navigation out of step one. A test should open the drawer, pick Complain, and assert three things: that the flContent fragment is a ComplainStepOneFragment, that the toolbar reads "Complain", and that the row is marked.